The fragments in the app, such as IntroCodeFragment, still wrap every findViewById result in an explicit cast to CollapsingToolbarLayout, LinearLayout or RecyclerView. These casts are redundant now that the lookup's return type is inferred, and they add lint warnings and noise. Remove them across all the fragments so the code reads consistently, without changing any behaviour.

In onCreateView, IntroCodeFragment inflates intro_activity_code and looks up collapsing_toolbar, add and recycler_view_code. Each result is cast by hand to its view type before use. The generic findViewById infers the type from the assignment target, so the casts add nothing. The other fragments, HomeCodeFragment, BasicCodeFragment, AttributeCodeFragment, EditorCodeFragment, BasicDetailFragment and EditorDetailFragment, follow the same pattern. I'll sweep them all in one go, not just this file, so that no mixed style is left behind. Some others probably need checking too.

Behaviour stays the same. A wrong type in the layout still fails at runtime. A missing id still gives null, and using it still crashes, because none of these lookups is null-checked. The comment above the inflate says the three views are "cast without null checks". Once the casts are gone that wording is wrong, so I'll change it to "used". HomeCodeFragment has the same comment. There is no real logic to test. A build plus opening each screen should show that the toolbar, banner and list still appear.